In StartJobsTest, two tests open with the same five lines: build a LoginActivity, type "operador" / "1234", tap login, and wait for the warehouse picker dialog. These are goodLoginPicksTheDefaultWarehouseAndOpensTheMainScreen and warehousePickerDismissedWithBack_theFormCanBeUsedAgain. Having the sequence twice means a change to the login form, the credentials or the wait has to be made in two places, and the two copies can drift apart. I want the "log in until the picker shows" step defined once and shared by both tests. Neither test should change in what it checks.

Right now each of the two tests builds its own LoginActivity through Robolectric.buildActivity(...).setup().get(). Each then fills R.id.input_user and R.id.input_password, clicks R.id.button_login, and calls waitUntil("the warehouse picker") until ShadowDialog.getLatestDialog() is showing. After that the tests go different ways. The first calls pickWarehouse(2) and checks the rows. The second cancels the dialog and checks that the login button is visible again. Only that opening block is the same, so it is the only part worth pulling out.

I'll add a private helper, logInUntilTheWarehousePicker(), next to the other helpers that return rows. It runs those exact steps and returns the LoginActivity. It has to return the activity because both tests use `login` afterwards; the second one reads its button's visibility. The helper should stop once the picker is showing and not go further. Folding in pickWarehouse or the cancel would push one test's path into the other's. I'll also keep the same waitUntil label, so a timeout message stays the same as before.

This is a refactor of test code only, so nothing new needs a test of its own. What matters is that both tests still pass and still check the same things. I'll leave every assertion after the login step exactly as it is. The helper depends on waitUntil and the ShadowDialog state in the same way the inline code did, so timing and the behaviour on a failed wait should not change. Other tests in the class might start with the same login sequence and could probably use the helper too, but that still needs a look. I'm only touching these two.